The module no longer compiles. The shared observer class RxCommonObserver now takes a type parameter, but this presenter and many other call sites still create anonymous observers as plain RxCommonObserver() with no type argument, and Kotlin rejects that. Each site needs an explicit type so the build passes again. Runtime behaviour must stay the same: each onNext still receives the value and casts it to Optional, and a wrong type or a throw from the view must still end up in the error path so the screen shows an error.

In this presenter, getBannerInfos, getCourseClassifyInfos, getHomeLiveInfo, getHomeTopCourseInfo, getLecturerInfos, getHomeCourseInfos, requestFollowLecturer and cancelFollowLecturer all follow one pattern. They call the api service, compose with mRealView?.transformData(), and subscribe an anonymous RxCommonObserver that overrides onNext(t: Any). Inside a try block, onNext casts t to Optional<Any>, or Optional<Boolean> for the follow calls. Because RxCommonObserver is declared as RxCommonObserver<T> implementing Observer<T>, Kotlin will not accept the bare constructor call. There are no raw types, and no type argument can be inferred from an anonymous object's supertype. That missing argument is the whole failure.

The smallest fix that keeps every body as it is uses Any as the type argument at each site. The overrides are already written as onNext(t: Any), so they keep matching. The casts inside the try blocks still act as the type check: a failed cast or a throw from the view falls to onError, and the existing comments depend on that. I could instead give each site a precise type, as putQuestion does with Optional<Boolean>. That would depend on what transformData() really produces at each call, which I would need to check site by site. It would also change the bodies and the error behaviour the comments describe, so it is a larger change than getting the build back. The other option, making RxCommonObserver non-generic again, breaks the callers that already use a real type argument.

This is not the only file affected. ClicksThrottleObserver, the text-change and upload observers, the React module, the mall presenter's RxProgressObserver use and others all need the same type argument. NewsFragment overrides onNext with a nullable parameter, Any?. RxJava's Observer.onNext carries @NonNull, and Kotlin probably treats that annotation strictly, so this override would conflict. I want RxCommonObserver to get its onNext declaration from a small Java base class with no nullness annotation, so that overrides can declare the value either nullable or not-null. The Kotlin classes built on RxCommonObserver then don't need their overrides rewritten. I still need to look at how RxErrorObserver and RxProgressObserver relate to this.

For checks, the build passing is the main one. Beyond that, a test should confirm that emitting a non-Optional value into one of these observers still reaches onError and so showError. It should also confirm that the follow callbacks get their Boolean on success and the failure path on a bad cast, so that the typing change leaves the runtime flow alone.